The repair shop screens show no shops. The list opens and just spins its refresh indicator, the detail screen's shop strip stays empty, and the map draws no markers because it was written as if no repair shop endpoint existed. A user looking for a repair shop near them gets nothing. These screens should load shops nearest the given position, nearest first, each with its distance. The list should also find shops by name when the keyboard's search key is pressed, and show the "暂无数据" empty state when nothing matches. The map should mark the nearest shops.

Today the only check on what the repair shop list loads is that its SwipeRefreshLayout is refreshing after setup. That passes because nothing ever answers. The presenter's list method parses pageNo and builds a repairShopName, but it never calls a model, so no view callback fires. RepairShopMapActivity's own comment says no markers are drawn because there is no endpoint. RepairShopDetailActivity only opens the map. The fix is to make the presenter actually request a page and report back through RepairShopListView.

In the presenter, the request needs to carry position and name. I'll give RepairShopListParams a name and a driver latitude and longitude. The field names are spelled dricerLatitude and dricerLongitude. That spelling is unclear, but I'll keep it consistently in the map keys and in the params. The current `"" + map.get("repairShopName")` turns a missing name into the literal string "null", and that would filter every shop out. A plain cast keeps it null so it drops out of the body and every name matches. Latitude and longitude still go through string concatenation, so a screen that omits them would send "null". Every caller here puts them in, so I'll leave that alone. The model call forwards onStart, success and failure to the three view callbacks.

For the list, I want searching to reuse the existing refresh path rather than adding a separate search request. The search key puts the typed name into the screen's request map, sets refreshing, and calls onRefresh, so paging restarts from page 1 like the retry button does. An empty result should then reach the existing no-data layout and hide the RecyclerView. The detail screen's shop strip probably needs the same nearest-first load, and I still need to check how it is wired.

For the map, the activity implements RepairShopListView. It asks for page 1 with pageSize 10 around the lat/lng it already resolves, falling back to SPHelper as now. On success it adds one marker per shop, titled with the shop's name. I'm not building any filtering of markers by the price panel or the province; those stay as they are.

Testing the map is the awkward part. The AMap engine renders nothing under Robolectric, so there are no markers to inspect afterwards. I'd rather not add a test-only getter to the activity. Instead, the test creates the activity, reaches AMap's mapDelegate field by reflection, and swaps in a java.lang.reflect.Proxy that records each addMarker title and then calls through. This has to happen after create but before start and resume: the request starts in onCreate, but its answer lands only when the looper idles.

The tests should pin down the exact rows: four shops in distance order, 西溪房车维修中心 at 6.2km first, and 余杭房车保养厂 at 31.4km last. Searching "维修" should leave only the two matching shops, and "不存在" should show ll_no_data with "暂无数据" and hide the list. Rows are read after measuring the RecyclerView on a very tall screen so every child is laid out. The list's map icon still passes lng, and the detail screen's map icon still opens RepairShopMapActivity with lat. On the map, four markers should arrive, titled first 西溪房车维修中心, and the existing checks on the price panel and close button should still pass.